A parent can switch a locked-location restriction off with its toggle in the list, but the watcher still locks the phone when the child reaches that place. A switched-off restriction should never lock the screen. Only restrictions that are switched on should, and only inside their radius. The tests should also pin down the radius boundary and the toddler's daily time limit: time is up once the used minutes reach the parents' limit, not before. Without this, a parent who turns a rule off still gets a locked phone, and an eventual regression would go unnoticed.

In WatcherService, the loop over lockedLocations decides whether the current position locks the device. For each item it checks isActiveToday(day) and isActiveRightNow(), then looks at the location and the mock-location state. It never asks whether the parent switched the restriction off. The LockedLocation constructor takes an activation flag, and the list's toggle stores it, but the watcher ignores it. A restriction saved with false therefore still locks the phone whenever its day and time window match. The fix is to add item.getIsActivated() to that same condition, ahead of the day and time checks. A switched-off item then falls through, and the loop goes on to the next one.

I could instead filter inactive rows when the restrictions are loaded from the database. But the loading code probably serves the list screen too, and the list has to show switched-off entries so the parent can turn them back on. The per-item condition in the watcher is the narrowest place for the fix, and it leaves the other checks as they are.

The existing test in AppLockTest already reaches a place and asserts a lock, and it checks that a far-away point does not lock. I'll widen it. I'll save a second place, "Park", with a restriction stored as switched off. The coordinates the test already simulated as "far away" become that park's location. Reaching the park must not start GDataLockscreenActivity. That only means something if the park is inside its own radius, so I need to check the LocationBean argument order before trusting it. Then, after the throttle interval, I'll simulate a point about 1.5 km from the school and expect no lock, because the restriction's radius is 1 km. Finally the school itself must lock and set isPhoneLocked. The test gets a name that says all three things.

Adding a second restriction shows a problem in the teardown. DatabaseHelper keeps the database open for the whole process, so rows in lockedlocations from one test would leak into the next. Clearing WatcherService.currentLockedLocation is not enough. The teardown also needs to delete from lockedlocations.

Next is the daily limit. I'll set the overall allowed limit to "30", turn limiting on, and set the watcher's used time to 29 and a half minutes. After boot, MediaPlaybackActivity must not appear. Lowering the limit to "29" must then bring it up within a few seconds. This pins the boundary: time is up once usage reaches the limit, and not a moment early. I still need to look at how the watcher compares used milliseconds to the string limit in minutes. If it compares strictly or rounds, this test will show it.

The rule-only tests, such as PIN recovery and when a restriction holds, will move into a separate test class that needs no running watcher. That class needs the same usage-access setup and the numpad helper. So I'll pull the usage-access setup out of the @Before into a package-visible static allowUsageAccess(Application), and make enter package-visible. The new class will clear lockedlocations in its own teardown for the same reason as above.